Two comments in the report list fragment point to code by line number ("remove() at 106", "flipped at 113"). Those numbers no longer match where that code sits, so the comments mislead readers. They should name the code they mean instead, so they stay correct as the file changes.

The field comment on selectedList says the remove() "at 106" drops the ticked instance. The comment inside onItemChildClick says the flag is "flipped at 113". The click handler already sits around line 111, and the check on myList.get(position).isSelected() comes just after that comment. So the numbers are stale or were never right, and they will break again with any edit above them. I'll anchor each reference to something that does not move. The field comment will point to the iv_flag click handler, and the handler comment will say "below". I could bump the numbers to the current lines, but that would go stale again on the next edit.

Only the comments change. The logic stays the same: the flag is read before the flip, and the flip still happens before setAllSelectedStatus. There is nothing to test, beyond checking that the file still compiles.